The layout lambda that draws the separator, the divider and the padded column-and-row still depends on framework and Kotlin runtime classes directly: the function interface, modifier, composer, changed-flags helper, node setters and applier. The rest of the module is being moved onto the project's own equivalents, so this class no longer fits with its neighbours and will not type-check against the helpers it calls. It should use the same project-level types as the sibling lambda wrappers. All three kinds must render exactly as they do today.

Today `LayoutLambda` implements Kotlin's `Function2` and picks one of three bodies by `kind`. Kinds 0 and 1 cast `content` to `Modifier` and the argument to `Composer`, compute flags with `RecomposeScopeImplKt.updateChangedFlags` (7 for the separator, 1 for the divider), and call `SeparatorUi.separator` or `InfoRowUi.drawDivider`. The default kind casts the argument to `ComposerImpl`, asks `shouldExecute` whether to run, and then emits a column node and a row node. It does this through `ComposeUiNode.Companion` getters and `NodeUpdater`. Which constructor is called decides the kind: width-then-offset gives 1, offset-then-width gives 0.

The problem is consistency, not behaviour. Other wrappers in the module are being moved to project-level types. `ComposeLambdaWrapper11` now calls `ChangedFlags.update`, and `PriceTagContent` casts to `androidx.compose.runtime.a` and calls `x0`. Helpers this class relies on, such as `ColumnPolicies`, `RowPolicies` and `ModifierMaterializer`, probably expect the new types too, so leaving this file on the old imports would break the build or mix two type families in one call chain.

I will keep the structure exactly as it is and only swap the types. The class implements `Lambda2`, the modifier becomes `UiModifier`, and the composer becomes `ComposeContext`. The flags come from `ChangedFlags.update`, the empty modifier from `EmptyModifier.INSTANCE`, and the node constructor and setters from `NodeSetters` constants. `ComposeErrors.invalidApplier` replaces `ComposablesKt.invalidApplier`. For the change tracker I follow what `PriceTagContent` does: I cast to `androidx.compose.runtime.a` and use its members. `U()` gives the key hash, `v()` the locals, `N0()` starts the reusable node, the `S` field is the inserting check, `u(factory)` creates a node, `X0()` reuses one, `A0()` skips to group end, and the `a` field is the applier. These names are terse and their meaning is unclear from the names alone, so I am matching them to the old calls one by one. A wider rewrite of the emission code, for example pulling the column and row into a shared helper, would also be cleaner. I am not doing that, because the setter order matters and a pure type swap is easier to check.

The main trap is `x0`. `shouldExecute` took `(shouldRun, forceBit)`, but `x0` takes `(forceBit, shouldRun)`. `PriceTagContent` uses the same reversed order, so I match it. Swapping them by accident would still type-check if both are ints or booleans in some overload, so I need to confirm the parameter types. Everything else stays literal. `shouldRun` stays `(changed & 3) != 2`. The CIRCLE background uses `offset`, and the padding uses `width` and 12.0F. The row policy keeps flag 48, and its result is now typed as `RowMeasurePolicy`. The setters keep their order: measure policy, locals, key hash, apply callback, then modifier. The null-applier path still calls `invalidApplier` and then `throw null`.

Beyond this file, `SeparatorUi`, `InfoRowUi`, `NodeUpdater`, `ContentInvoker` and the policy helpers still need a look to confirm they accept `ComposeContext`, `UiModifier`, `NodeSetter` and `NodeCallback`. Every caller that builds a `LayoutLambda` with a modifier must also pass a `UiModifier`, otherwise the two same-shaped constructors could resolve differently.

A test should pin down that the width-then-offset constructor gives kind 1 and the offset-then-width constructor gives kind 0. It should check that `changed` 6 skips emission and calls `A0`, while 7 emits both nodes. It should check the arguments passed to `x0`, and that the setters on each node run in the order described above. It should also check that a null applier ends in the invalid-applier error.